The fields of ChatRequest have single-letter names (a through g), so every place that builds a request, such as the loading of pending chat requests and live transfer handling, is hard to read and easy to get wrong. Give them descriptive names so the code shows what each value means.

Right now ChatRequestsLoadTask fills a new ChatRequest by writing convId into a, the customer id into d, the client's user id into b, the customer name into c, the channel type into e, and, only when type is "transfer", TRANSFER into f. LiveChatTransferHandler writes the same fields, but always sets f to TRANSFER, and also puts the sending User into g. Nothing ties a letter to its meaning, so a swapped pair like b and d would compile without complaint. I will rename the fields to convId, agentId, customerName, customerId, channelType, type and fromAgent, and leave behaviour alone. That includes keeping the rule that only "transfer" sets a request type, and keeping the existing comments.

Adding getters or a constructor would be a larger change than this needs. A plain rename keeps each write as it is. It has to cover ChatRequest itself and every reader of these fields, probably including whatever consumes client.N, and the rest of the project still needs a search to find those readers. A test should check that a loaded request and a transferred request carry the same values in the renamed fields.